The dialog listener classes in the settings and main screens have generic names that don't say which dialog or button they serve. StartActivitiesClickListener is in fact the OK handler for the mixi delete-account confirmation, yet its name and Javadoc suggest it launches activities. Rename these listeners so each name says what it confirms, making the dialog code readable and safe to maintain.

Today DeleteAccountClickListener builds a cancelable confirmation dialog. OK gets a StartActivitiesClickListener holding this listener and the ContentMgrMixi manager, and Cancel gets a CancelDialogListener. The positive handler's name says nothing about mixi or logging out, and the Javadoc that mentions it says nothing about logging out. The constructor parameter is also a bare "o", which hides that it is the ScreenPrefMixi screen. This is naming debt, not a behaviour bug. The same pattern shows up elsewhere: RelaunchClickListener on the Facebook delete dialog, and a run of near-identical SetResult*/SetOkResult* listeners in NFLifeScreenYahooTWActivity.

I'm renaming the class to MixiLogoutConfirmListener, since that matches what the OK path does. I'm also calling the parameter "preferences" to match the field. The class's "start Activity buttons" Javadoc probably needs a rewrite too. The dialog's wiring, cancelability and return value stay the same. Because this is a pure rename, a compile plus a check that OK and Cancel still run their handlers is enough. Every reference to the old names needs updating, and a grep should confirm none remain.